When the fast-forward gesture ends, RestoreSpeedOnRelease puts back the chosen playback speed. It does this through opaque calls like e0, p0.o, V and n0_2 with field b. Nobody can tell what it does, and it is hard to maintain. It should use the readable Media3 playback-parameters API and behave exactly the same.

When the fast-forward gesture is released, the code clears fastForwarding and reads the chosen speed from selectedSpeed.h(). It casts the player to b0_2. Then it calls e0(), reads p0.o, and passes V a new n0_2 built from the speed and that object's b field. The comment says the second value is kept from the current parameters. So n0_2 is probably PlaybackParameters, b is pitch, o is the current playbackParameters, e0 is verifyApplicationThread and V is setPlaybackParameters. I still need to confirm that b0_2 really exposes these names before I switch.

I keep the b0_2 cast and the p0 field and only swap in the named calls. I also change the import from d5.n0_2 to androidx.media3.common.PlaybackParameters. Routing through the ExoPlayer interface could work, but it would also change how the current parameters are read, so I leave that alone. A test should check that after release the speed equals selectedSpeed, pitch is unchanged, and feedbackText is null.